FabricRepositoryFactory, like the other factories around it, is typed against interfaces with unclear names (d.a.b_2 for the factory, f.a.a_2 for its providers). It should implement the standard Dagger factory contract and take standard javax.inject providers, so the dependency graph wiring is readable and works with ordinary Dagger types.

Right now FabricRepositoryFactory implements d.a.b_2<FabricRepository>. It keeps two f.a.a_2 fields, apiProvider for HttpApi and filterStoreProvider for AnalyticsTracker, and takes the same types in its constructor and static create. The names say nothing about their role, and the sibling factories (CartSummaryFactory, AuthServiceFactory, CartRepositoryFactory, HttpApiFactory, UserStore_Factory, SignInInteractor_Factory) are moving to dagger.internal.Factory and javax.inject.Provider at the same time. So this one has to follow, or the graph mixes two provider types and will not connect. I only change the types. The fields, the parameter order and the get-based construction stay the same, so each get still builds a fresh FabricRepository from the current provider values.

UserStore_Factory and SignInInteractor_Factory use imports. Here I write the fully qualified names in the implements clause, the fields, the constructor and create, which leaves the import block alone. Whoever calls create or the constructor must now pass javax.inject.Provider instances, so those call sites still need a look. A compile of the whole graph is the main check. A test should confirm that two get calls return distinct repositories built with the supplied api and tracker.